The file utility class in com.syderex.browser.utils is called FileUtils2, an unclear name with the stray suffix. It should become FileUtils so callers read naturally. History, caching, update, download, logo and sharing code all call it, and every caller must build and behave as before.

HistoryManager imports FileUtils2. When a title update reaches a non-null database, it calls updateTitle, notifies listeners, then passes FileUtils2.prepareTitle(title) and FileUtils2.prepareUrl(url) to NativeManager.addItem. Nothing is broken here. The problem is the name: the "2" suggests a second or variant class, which makes readers wonder whether a different FileUtils should be used. I am renaming the class instead of adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would keep two names alive and leave the confusion in place.

This is a pure rename, so the behaviour of prepareTitle, prepareUrl, readText, delete, saveBitmap, loadBitmap, readBitmap and getUriForFile stays the same. I only change imports and call sites. In this file that is the import and the addItem call. The same edit is needed in CacheManager, UpdateHandler, UpdateService, ServerLogoProvider, SaveBitmapTask, CropShareView, RecommendItem, DownloadActivity, HistoryItem, LogoItem and any other callers. The class file itself also needs renaming. Before the rename I still need to check whether another FileUtils already exists in that package, because that would collide. There is no behaviour for a test to pin down; a clean compile plus the existing tests is the check.